The general-learning content list shows subject entries in whatever order the fetch returns them, so "all content", themes, subjects and curricula come out mixed up. The list should always present them in a fixed order: all content first, then themes, subjects and curricula, then the other titled subjects. To allow this, each subject type needs a known position. The row label, description and icon for each type must keep working as they do today.

Right now the adapter's subject row checks the item's `type` by comparing it to the bare `BlankParcelable`, `ParcelableFlagOne`, `ParcelableFlagTwo` and `MarkerParcelable` references. That gives the "all content" description, and for the icon it walks an if-chain that ends in `NoWhenBranchMatchedException`. `SubjectTypeLabel.of` uses the same comparisons. None of these types carries anything the list could sort by, so the order is simply the fetch order.

I plan to give each type a value with an ordinal `position`. Each of the four fixed kinds then becomes a single named instance (`BlankParcelable.DEFAULT`, `ParcelableFlagOne.ONE`, `ParcelableFlagTwo.TWO`, `MarkerParcelable.DEFAULT`). Sorting can then be a plain integer compare in `SubjectComparator` kind 0, rather than another type-by-type if-chain that would have to be kept in step with the icon chain. Once the types change shape, every equality check against the old references has to point at the instances. Otherwise the checks no longer match, and at worst the icon chain throws for types it used to handle. So the adapter's description and icon checks and `SubjectTypeLabel.of` all switch over. `TitledParcelable` stays an `is` check, since it has many titles. Other places that compare against these types probably need the same look.

A test should pin down three things. The sort order: all content, themes, subjects, curricula, then titled ones. The label, description and icon for each of the five types. And that an unlisted type still reaches the throw, as the comment warns.